On some screens the Stage 17 play area comes out larger than the surface. The 2:3 fitting loop can overshoot by one pixel in width or up to two in height, so the edges are clipped. Separately, every time the textures are reloaded, a new set is allocated without releasing the old set, so GPU memory leaks over repeated surface changes. The area should always fit inside the surface, and reloading should not leak.

The sizing loop grows tmpWidth and tmpHeight by 2 and 3 while both are still strictly below the surface size. That test checks the current size, not the size after the step. For widths and heights that are not exact multiples, the final step can go past the limit: one pixel on an odd width, or up to two on the height. The existing comment even says so. I'll make the test look ahead instead, stepping only if tmpWidth+2 and tmpHeight+3 both still fit. For 720x1280 the result is still 720x1080 with offsetY 100. A zero-sized surface still gives 0x0. A test should check that odd sizes never come out larger than the surface, and that 720x1280 is unchanged.

loadTextures overwrites the five texture handles with no glDeleteTextures call first, so each reload orphans the previous set. I'll delete all five before loading. When onSurfaceCreated runs, the GL context is new and the old handles are meaningless and could refer to unrelated names, so I'll zero them there. Deleting texture name 0 is ignored by GL. This relies on onSurfaceCreated running before loadTextures on a new context, which probably holds, but the call order should be checked.